The system message list misbehaves when paging and deleting. If the user scrolls to the bottom repeatedly, the same next page can be requested several times before the first reply arrives, so pages get skipped or duplicated. When a page request fails, the page counter stays advanced, so that page is never loaded again. After deleting messages, the list reloads from page one but can still think it has reached the end and stop paging. A repeated delete can also carry ids left over from the previous attempt. A failed parse silently shows nothing. Paging should be reliable, and the user should see a message when loading fails.

Right now `onScrollStateChanged` increments `page` and calls `getData()` whenever the last visible position equals `getCount() - 1` and `islast` is false. Nothing tracks whether a request is already in flight. `getData()` just queues a `LmbRequestRunabel` on `executorService`, so each scroll-state change at the bottom can fire another request and bump `page` again. `onFault` only hides the footer and dismisses the loading dialog. That leaves `page` pointing past a page that never arrived.

I'll add a `loading` boolean. `getData()` sets it just before executing, and the scroll condition also requires `!loading`. I clear it at the start of the GET_INFO branch in the success callback, before the JSON parsing, so a parse exception can't leave it stuck. I also clear it in `onFault` for GET_INFO. This is simpler than cancelling or deduplicating requests on the executor, and it keeps the existing callback structure. In `onFault` I decrement `page` when it's above 1, so a failed next-page load can be retried by scrolling again. Page 1 is never decremented. When parsing fails in the success path I'll show a toast. I won't roll `page` back there, because the server did answer.

For delete, the success path already recreates `stringBuilder`, resets `page` to 1 and reloads. But `islast` may still be true from the earlier end of the list, which would block further paging after the reload, so I reset it there. In the delete button's click handler, the builder is appended to in a loop over `arraylist`. If a previous attempt failed or was abandoned, those ids are still in it, so I clear it with `setLength(0)` before the loop. I should check whether the delete fault path needs its own handling. For now `onFault` only resets state for GET_INFO.

A test should cover several cases. Repeated scroll-to-bottom events while a request is pending must produce exactly one request and one increment of `page`. A faulted page-2 request must leave `page` at 1 with `loading` false. After a successful delete, paging must work again even if `islast` was true. The delete id string must contain only the currently selected items.